Every icon view sets its outline paint colour by calling a helper named `b_2.v`, and the name says nothing about what it does. Readers of drawOutline have to look the helper up each time. The helper should have a clear, descriptive name, and every caller should use it.

ArcIconView3 imports `androidx.activity.result.b_2` and calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)` at the start of drawOutline. The comment above the call says it colours the paint from colorHexAlt for the left outline strokes. Many other IconDrawView subclasses (ArrowIcon, ClockIcon, BarsIcon, RingsIcon, KeyboardKeyIcon and more) make the same call through the fully qualified name. The only problem is readability: the class and method names are unclear. I am renaming the class to DrawHelpers and the method to setPaintColor. I am not adding a wrapper or inlining the colour parsing into each view, because that would copy the logic into every call site.

The helper class itself needs the same rename inside androidx.activity.result. I also still need to check for any other references to `b_2`, including other methods on it besides `v`, so that nothing keeps pointing at the old name. The arguments and the call order stay exactly the same, so behaviour does not change. Because of that, a test does not need to pin anything beyond a successful compile and the existing rendering still producing the alternate colour.